The BTS commissioning controller factory no longer builds against the current site manager commission framework. The framework's controller class, its commissionable element type and its group initializer type have been renamed or replaced, so the factory still refers to types that do not exist. I want both ways of opening the SCF creation wizard, the default one and the vendor one, to build and behave exactly as before against the updated framework. Until then, commissioning a BTS cannot be started at all.

The factory currently has two paths that both end by constructing a `CommissionSCFController`. Each passes the "ScfCreation.Wizard.IconLabel" key, a localized wizard name and a session whose step list title is set first. The default path uses "ScfCreation.Wizard.Name" and "ScfCreation.Wizard.StepTitle". The vendor path uses the "Vendor." variants of those keys. `createCommission` also accepts lists typed as `Commissionable` and `GroupInitializer`, gets the `CommissionSessionFactory` service from `PoseidonRuntime`, and hands those lists on. The framework now provides `CommissionProvider` and `GroupFactory` (the latter in the groups package) in place of those two types, and `DecommissioningWizard` in place of the controller. The name looks odd for a commissioning wizard, and it is unclear why it is called that. Its constructor appears to take the same label key, name and session, so the call sites only need the type swapped.

I am keeping to a straight rename instead of adding an adapter or a local subclass with the old names. The session factory, `BTSCommissionSessionImpl` and `HWSelectionGroupInitializer` all move to the same types at the same time, so a shim would only hide the mismatch. `createCommission` is public and its parameter types change. Every caller has to pass `CommissionProvider` and `GroupFactory` lists, and that still needs a check across the project. The `BTSCommissionSessionFactory` override has to match the new abstract signature, or the session service will not compile.

A test should check that both factory methods return a controller built with "ScfCreation.Wizard.IconLabel" and the right localized name. It should also check that the session's step list title is set from the default or the vendor key. Finally, it should check that the provider and group lists given to `createCommission` reach the session unchanged.